The game states call the engine's alignment, event-toggle and effect methods with bare integer literals. Examples are setAlign(4, 3) for a left/bottom anchor, enable(0) and enable(2) for touch handling, and effect(1, …) for a scale animation. Nobody reading these calls can tell what the numbers mean without looking them up in the engine, and a typo silently picks the wrong behaviour. I want every such call in the game states to say what it means by using the engine's named constants. Behaviour must stay exactly as it is today.

In GS_Borrador, the enable/disable helpers for the egg, the dragon parts and the wig/mustache selectors each call enable or disable twice per entity, once with 0 and once with 2. The layout code calls setAlign and setHAlign with pairs drawn from 1, 2, 3, 4 and 5. Going by where they are used, 1 is centre, 4 and 5 are left and right, and 2 and 3 are top and bottom. The background, the egg and the dragon wrapper get (1,1). The grass and the bottom buttons get (4,3) or (5,3). The head and body parts get (1,2) or (4,2). None of this is self-describing. A comment in the file already has to explain that the wrapper is centred, which shows how little the numbers say on their own.

The engine package, com.sytelin.komodo2D, exposes a constants holder K, and it has names for these values. In the enable/disable calls, 0 is the touch-detection flag and 2 is the touch-gesture flag, so they become K.D_TOUCH_DETECTION and K.G_TOUCH. For alignment, 1 becomes K.D_CENTER, 2 K.D_TOP, 3 K.D_BOTTOM, 4 K.D_LEFT and 5 K.D_RIGHT. I will import K and swap each literal for its name. Before relying on that mapping I still need to open K and confirm each constant really carries the integer it replaces. Otherwise the change stops being a pure rename.

Another option would be to give each game state its own private static finals. That would duplicate the engine's vocabulary in every state and could drift if the engine ever renumbers. Wrapping the calls in typed enums would mean changing the engine's method signatures, which is far beyond what is needed here. Referencing K directly keeps a single source of truth and touches only call sites.

One edge case is the dual role of the alignment numbers. The same setAlign argument slot takes horizontal and vertical values, and setHAlign takes a single value. So I must map by meaning per position, not blindly by number: egg_base.setHAlign(1) becomes K.D_CENTER. The sp_ojos, sp_boca and similar move offsets stay as literal pixel adjustments. So do 0.24129f and the 96.475f button heights, because those are geometry, not enum-like codes. Renaming them would only obscure them.

The same pattern has to be applied across the other game states, or the codebase ends up half-converted. GS_Main has its own enable/disable helpers, including the main buttons and the sushi/sleep pair. GS_Record and GS_Play use setAlign and also effect codes. From their use, effect 0 is alpha, 1 scale, 4 and 5 translate on y and x, and 6 scale on x. Those map to K.FX_ALPHA, K.FX_SCALE, K.FX_TRANSLATE_Y, K.FX_TRANSLATE_X and K.FX_SCALE_X. Each of those files needs the K import as well. Any remaining literal calls in states I have not looked at yet still need a search.

Since the change is meant to be behaviour-neutral, the key thing to pin down is that each K constant equals the literal it replaces. A small test can assert K.D_TOUCH_DETECTION == 0, K.G_TOUCH == 2, K.D_CENTER == 1, K.D_TOP == 2, K.D_BOTTOM == 3, K.D_LEFT == 4 and K.D_RIGHT == 5, plus the FX values. Beyond that, a check that the egg, buttons and dragon parts land in the same positions after the layout code runs would catch any mis-mapped argument order.